When a game ships a new update package under the same file name as one already on the device, the SDK can mistake the old file for an unfinished download of the new one and resume it. The installer then gets the old bytes with the new bytes appended, a broken package. An older package left on disk must be discarded rather than continued, so the next update attempt yields exactly the new package. This matters because players otherwise get stuck with an install that can never succeed.

Today, as soon as AGInitAndUpdateActivity receives update info, it writes the server's file_md5 into the "MD5" preferences under "apk_md5". That key is meant to describe the package already on disk. The download code probably compares it with the incoming checksum to decide whether an existing file is a partial copy of the same package. Because the new checksum is stored before any download starts, the comparison always matches. A leftover file from an earlier version is then treated as a partial download and appended to.

The smallest correct fix is to stop writing "apk_md5" at update-info time, leave a comment explaining why, and let downloadFile record the checksum once it actually writes a package. I'd rather not add a second key or compare file sizes. The existing key already has the right meaning and is simply written too early. SdkConfig.orderId still takes the md5 as before. I still need to check that downloadFile really stores the checksum on every path that writes the file, including when it starts from scratch.

The test needs three launches under one name, "game.apk". The first offers an old package and confirms that package is on disk. The second offers a new one with a different checksum. The old file should be deleted, not resumed, and this attempt reports "文件校验失败". The third offers the same new package and must leave exactly its bytes on disk, with no old prefix. Since tests now read files from external storage, Player has to clear FileProvider's static sCache so paths from an earlier test's storage don't leak in.